The Online tab leads nowhere today. The onlineNav graph is never registered, so the lobby, ready screen, online X01 play and online game-over destinations cannot be reached. Wire the online graph into the app's navigation so online play works from the tab.

Right now NavHostBuilder registers its graphs on the builder but leaves the online one as a comment. The note there says it joins once RequestBoxScope compiles. That class now exists in app.online. It registers lorviNor, onlineReady, x01Online and onlineGameOver/{LOCAL_X01_GAME_ID}, and it takes navController, onlineCallback, onExit and flagState. So I import it and call builder.navigation("lorviNor", "onlineNav") the same way the statistics graph does with NavGraphSetup. There is no reason to build a separate registration path.

Other code has to change with this. In MainActivity, the bottom-bar slot that was an empty lambda becomes RouteRegistration(navController, 28). The last NavHostBuilder argument, which was an empty lambda, now stores exitGameAction. That argument is probably the onlineCallback the online play screen uses. A test should check that navigating to onlineNav lands on lorviNor, and that game over returns to the lobby.